The jobs test for searching the "waiting for compensation" tab by dealer name copies its own loop to page down to pages 2 and 3. The dealer rules test already does the same thing. Both tests should share one page-down routine so they cannot drift apart.

Right now j40WaitingForCompensationByDealerName runs a loop of its own over pages 2 and 3. Each time it calls TestSupport.pullUp on the PullToRefreshListView found by R.id.list_view, then asserts waitFor until DialogUtil.isShowing is false. LogisticsDealerRulesTest has a private pullUpTwice that does the same two pages with the same dialog wait, going through its own pullUp(t). The logic exists twice. If the paging or waiting rules change, one copy could be updated and the other missed.

I'll make pullUpTwice package-visible and add a short doc comment. Then j40 calls LogisticsDealerRulesTest.pullUpTwice(t) in place of its loop. I'm keeping the inline comment, because it explains the point of the test: the list is paged down first, and the dealer-name search must still start from its first page. Calling across test classes couples them a little. A shared support helper would be neater, but reusing the existing method is the smaller step. I should check that the rules test's pullUp(t) targets the same list view as the old inline call. If it does, j40 keeps its behaviour and should pass as before.